Several places that read users out of a list cast each element to UserInfo, even though the lists already hold UserInfo. The casts and the imports kept only for them add noise and hide the real element type. The code should read entries directly, with behaviour unchanged.

Right now the click listener casts the element returned by FamilyActivity.access$000(this$0).get(FamilyActivity.access$600(this$0)) to UserInfo before calling getUserName. The UserInfo import is there only for that cast. The same pattern appears in the item-click listener, the broadcast receiver, the delete dialog in AtyConfigDevice and QueryClickListener. Those accessors probably return a typed List of UserInfo. That would make the cast redundant, a leftover from when the lists were raw, and I still need to confirm each one returns a typed List.

I'll drop the casts and the now-unused imports rather than add a local variable or change the accessors. That keeps the change purely cosmetic. Behaviour must not change. The index from access$600 still has to fall inside the list, or get throws IndexOutOfBoundsException, and the branch on Constant.CHOOSENAME stays the same. Any test only needs to show the code compiles and that the userName chosen is still the same as before.